When a new user translates text with the source language left on automatic detection, the result shows up and is saved. But asking for the same text again does not come back from the saved history. Without the backend it fails with an error toast, and it can also save a duplicate history row. Repeat translations on "auto" should be answered from the cache, with no request, no toast and no second record. Separately, tapping a language named in the hot-phrase text (for example 日语) should make that the source language, with Chinese as the target.

Today the activity test reaches the text screen through an `open()` helper, which probably fixes an explicit language pair, so it never exercises the default a real first-time user gets. That default is a `langFrom` of "auto". In that case the server detects the real source, and the saved `DBTransRecord` carries the detected `langFrom`. `TransRecordManager.findRecord` looks up `key(text, from, to)` and `saveRecord` stores only under the record's own pair. A second request made with "auto" therefore misses the cache, goes to the network, and, with the backend stopped, fails. A miss also probably leads to another insert into the record table.

I want the cached record to be reachable under the pair the user actually asked with. Storing it under both the detected pair and "auto" keeps lookups with an explicit source working. It also means I don't have to make the lookup guess at a detected language it can't know before the request. The alternative is to rewrite the record's `langFrom` to "auto" before saving, but that would lose the detected language the result screen and history likely show.

The test should build `TextTransActivity` directly and assert that `mLanguageHelper.langFrom` is "auto" by default. Then it translates "good morning", waits for 早上好 and for the row in `transRecordDao`. After that it stops the server, goes back and translates again. It should pin down several things: `cl_result_form` is visible, the same result appears, `btn_trans` is enabled again, and no toast has been shown after a short sleep and idling the main looper. The last check is that exactly one record with that original text exists. The count matters because a hidden second write is exactly the kind of regression a visible-result check alone would miss.

The hot-phrase behaviour needs its own test. I clear `ConfigManager.homeData`, call `loadHomeData()` and wait until it is populated, so `hot_trans` has real content. Then I open the activity and read `hot_trans` as a `Spanned`. I find the `ClickableSpan` whose covered text is 日语 and invoke `onClick`. The test asserts `langFrom` becomes "ja", `langTo` becomes "zh-CHS", and `tv_lang_from` reads 日语. That covers both the helper state and the visible label, since updating only one would still leave the user confused.

The imports for `Looper`, `Spanned`, `ClickableSpan`, `ConfigManager` and `assertNull` come along with this. Other screens' tests are moving toward the same real first-run paths, so any remaining helpers that pre-seed languages probably deserve a look later.